When a lock-token block contains several lock entries, only the first lock is read back and the rest are silently dropped. Every lock entry under the first locks element should be parsed, so that requests involving multiple locks keep all their tokens.

Right now the parsing method clears cored_tokens, finds the first ELEM_LOCKS element, and then takes only the first ELEM_LOCK beneath it via findElementOnce. It builds one LockManCore from that element. The comment admits the result holds at most one entry even when tokens2element wrote several, so a round trip loses data. I'll walk elem_locks.getElements() instead, skip any child whose tag name isn't ELEM_LOCK, and build and validate a core for each lock. This doesn't rely on findElementOnce, which only hands back the first match.

There are two edge cases. If any lock turns out invalid, I clear cored_tokens before returning -2001, so a caller never gets a partial list. If no lock children exist, I still return 2001, now checked by whether cored_tokens is empty. A test should round-trip several tokens through tokens2element and back, and check that all come back in order. It should also check that one invalid lock empties the list, and that an empty locks element returns 2001.